The font download task still calls the old app utility class and the old split-font helper, which the rest of the project is moving off. It should use the same shared utilities and helper as the other font code, so everything builds and behaves the same.

Right now, in mode 0, `doInBackground` builds a `SplitFontHelper` from the owning `FontListAdapter`'s activity. It then wraps the helper's `context` in a `MagiskHelper` to resolve `/system/fonts/<name>-Regular.ttf`. When the operation fails, the result path calls `AppUtil.showMessage(view, R.string.text_op_failed)`. The utilities now live in `core.AppUtils`, and the helper type is `ZipJob`. `FontDownloadListener`, `BuildManager` and `BackgroundTask2` are being switched the same way, so I'm making this class match rather than leaving a forwarding shim under the old name, which would keep two names for one thing.

This class sits in `app.core`, not `core`, so it needs an explicit import of `core.AppUtils`. I still need to check that `ZipJob` takes the activity in its constructor and exposes a `context` field, since the `MagiskHelper` cast relies on that. Behaviour should not change. A test should pin down two things: a failed download still shows `text_op_failed` on the same view, and mode 0 still resolves the same regular-font path.